Each time a SuperTrak event is written to the CIMOM, the client connection it opens is never closed. The server has a limited thread pool, so after a handful of events it stops accepting new event writes. Every event should get through, however many are raised.

NotifyCimomOfEvent declares its CIMClient cc inside the try block. It connects to the CIMOM in the "root" namespace, writes the event, and returns without closing the client. Any exception is logged and swallowed so the poll loop can continue. Each call therefore probably leaks one connection. If the server does not disconnect after a transfer, that connection holds a server thread until the client closes it.

I will move the cc declaration above the try and close it in a finally block, guarded by a null check. The null check covers failures before the client is created. Closing in the catch or at the end of the try would miss one of the two paths, so finally is the right place. The same leak exists in SuperTrak_Array.NotifyCimomOfChange, NotifyConnectionThread and PromiseScheduledSynchronize; the first two get the same fix, while PromiseScheduledSynchronize closes cc after its try/catch. A test should restart the server, cause enough create and delete operations to produce twelve SuperTrakArrayEvent writes, which is more than the server's ten threads, and assert that all twelve appear in the server output.